The pull-to-refresh web view exposes a method named setIsmAtTop that pages call to say whether their content is scrolled to the top. The name is garbled and confusing to callers. It should read naturally as setAtTop, and every caller and the class doc should use that name.

Today EUPullToRefreshWebView has a public setIsmAtTop(boolean) that only stores the flag in mAtTop. That flag decides whether a downward drag past the hint height reloads the page. The "Ism" in the name is unclear. It looks like a mangled mix of "is" and the field prefix "m". The class comment repeats it, so readers trip over it. I'm renaming the method to setAtTop and fixing the doc comment. A deprecated alias would keep old callers compiling, but it would leave the odd name around. A clean rename is simpler because callers are in-project.

Behaviour stays identical: it still just assigns mAtTop. The real work is finding every call site. The comment says pages report this through a JsInterface, so that bridge probably calls the method and needs updating. I should search the project for setIsmAtTop, including anything invoked by name from Java or JavaScript, so nothing breaks at runtime. A quick check is that pulling down at the top still triggers a reload.